The UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is disabled. Tests can then pass on flows that real users cannot complete. Taps in the tests should only go through when the view is actually pressable, so these flows are checked honestly.

Right now QrPaymentTest opens the product selector by calling performClick on the container inside "product_selector". It then walks up from the row containing "0001" until it finds a view with click listeners and calls performClick on that. Nothing checks that the view is enabled, visible or otherwise tappable, so a disabled control still runs its listener. Dash had a local `isEnabled()` guard, but it silently skipped the tap instead of reporting it, and the other helpers had no guard at all. Rather than repeat checks at every call site, I route each tap through a single AppDriver.pressable helper that checks the view and hands it back, so each call site stays one line.

The same wrapping goes into Loans, Steps, Dash, Transfers and the other tests. Making taps strict can expose flows that only worked by accident. In NewProductsJobsTest I therefore move the submit step and the PIN entry out of closeFromDashboard, so the bank's refusal can be seen in the step where the reason is picked. In the package activation test I add an explicit choice of the source product. A test should pin down that tapping a disabled view fails loudly instead of running its listener.